In the bank card list, a card with no card type can crash the view when mode 3 colours the rows. Unbinding also has a problem. If the stored user card is missing, the check on the company card is skipped. If the unbind request fails, the user sees no message at all. Rows should render safely, the stored card cleanup should run fully, and a failed unbind should tell the user why.

In mode 3 the adapter calls bankCard.getCardType().equals("1"), so a card whose type is null throws while the row renders. The companyType check beside it already uses the constant-first form. Flipping the card-type check to "1".equals(...) treats a missing type as "not 1". Such a card then keeps the normal logo and orange background, which is what the comment describes. For unbinding, the success path wraps the cleanup in a try so a missing stored card cannot stop the refresh. But App.backCard is checked first, so when it is null the exception skips the company-card check on MyShareprefrence.getBankCardS(). I'll add a null guard on App.backCard. The try stays as the fallback for a missing company card, and I'll reword the comment to say only that card may be absent.

errorBack is currently empty, so a failed unbind fails silently. I'll show errorBean.getMsg() through activity.showSureDiglog. It's worth checking how that method handles a null message. Tests should cover three cases: a null card type in mode 3, unbinding with no stored user card while the company card matches, and the error callback showing a dialog.